The test helper that feeds started service intents to DownloadService builds a fresh service for every intent. On a device, a cancel sent while a download runs reaches the already-running instance. Tests need that behaviour so a cancel can be exercised through the shared helper instead of hand-built controllers.

Right now runStartedServices in TestHost drains the app's started-service queue and, for each intent, builds a new DownloadService, creates it and calls startCommand with a startId that restarts at zero on every call. Two intents sent a moment apart therefore land in two separate instances. The cancel test in DownloadJobsTest works around this by building its own ServiceController and calling withIntent on it. I want the helper to act like the device: keep one controller in a static field and hand later intents to it, with a static startId that keeps counting across calls. A new instance is built only when none exists yet, when the held service belongs to a different Application (a later test), or when shadowOf(service).isStoppedBySelf() reports that it stopped itself. In those cases the old controller is destroyed first.

Keeping the controller static matters because the test calls the helper once per click. The Application check probably keeps one test's service from leaking into the next, though I still need to confirm whether the tests reset this state in any other way. With the helper handling this, DownloadJobsTest can drop its manual controller and its ServiceController import and call TestHost.runStartedServices after each click. The cancel test should confirm that the second intent reaches the running instance and stops the download.